The file transfer manager has fallen behind the reworked transfer dialog package. It still uses the old dialog builder, the old listener interface, the old status helper and the dialog's file table accessor. It also still calls the old request command methods, so it no longer builds alongside the other transfer code. I want it moved onto the current dialog, model and request APIs with no change in what users see. Opening a transfer, the overwrite and cancel choices, progress and status updates, removing rows, and shutdown should all keep working as they did.

Today the manager builds its dialog through FileTransferDialogBuilder. It feeds the builder's context the skin API and the skin config, casts the result to FileTransferDialog and starts it with jbInit(this, 2). Every row update goes through dialog.getFileTable(): setProgress, setStatus, addRow, removeRow, getRowIds and getRow(...).getValue(). The class implements FileTransferListener with onFilesRemoved, onFilesDone, onFilesConfirmed and onAllDone. FileTransferItem.isFinished() asks FileStatusUtil.isFinished. The other transfer code, such as the controller that already uses TransferDialogView and getModel(), has moved on, so this class is the one left on the old surface.

The cause is a package-wide rename and restructuring. The dialog is now made by TransferDialogView.createComponent and started with showDialogForMode. Rows live behind getModel(), which probably returns TransferTableModel. The listener contract is TransferListener, and status checks belong to TransferStatusCell. I will follow the controller's pattern rather than wrap the old names in an adapter. An adapter would keep two vocabularies alive for no gain, and the controller shows that the direct route works. The skin API now goes in through setSkinApi. I still pass the skin config with getContext().add, which the controller does not do, so I need to confirm the new context still accepts that call.

The mapping is mostly one to one. setProgress becomes updateProgressById with the same arguments, and the percent is still divided by 100. addRow becomes replaceTransfer with the same id, path, "***", version and ShellFile value. getRowIds becomes getAllIds, and getRow(id).getValue() becomes getTransferById(id).getData(). onSelectionChanged becomes updateButtonStates. The new model gains setStatus(long, int) and removeRow(long), and both ignore an id with no row, so the overwrite branches can keep writing -102 and 10 as before. On the request side, connect, sendEuCommand and sendEsCommand become connect2, sendStartCommand and sendStopCommand. The name connect2 is unclear, but it is what the request class now offers.

The listener callbacks need the most care. onFilesRemoved maps cleanly to onRowsRemoved, and dispose() now calls it with getAllIds(). onAllDone becomes the empty onClosed. The other two pair awkwardly. The body that sends the stop command ends up under onResume, and the body that confirms finished items ends up under onPause. I need to check which dialog action fires each new callback before I trust that the stop request still follows the user's cancel. In the same way, isFinished() moves to TransferStatusCell.isActiveState, and "active" does not obviously mean "finished". I have to verify that it returns true for the same codes, 10, -102 and the terminal event types, or removal and confirmation will go wrong. The comment in drainEvents that names onFilesConfirmed should be updated to the new name.

Edge cases include findByFileId for an id whose row is already gone, which now depends on getTransferById's null behaviour. Setting a status for a removed id is now a no-op in the model. Cancel-all's -102 must match what drainEvents writes for error code 3. removeFileItem must still drop both the queue entry and the model row, even when the queue lookup fails.

A test should open the manager against a stub request and feed it event types 4, 5, 6, 10 (with and without error code 3), 11, 12 and an unknown type. It should check the model's progress and status for each row, and check that item.status takes the raw type. It should run the overwrite, cancel-all and skip branches, confirm that isFinished() gives the same answers per status code as before, and confirm that dispose removes every row and stops each request.